When the event-detail web service call fails on the results detail screen, the user never sees the web-service error message. The message text is handed to something that treats it as a command to run rather than something to display. The same mistake appears on the other screens that call the PKS web service. Users should get a visible error dialog with that message, so they know the data could not be loaded.

In the results detail screen, the code clears `mWD_ZR_EpreuveDetail` and calls `WS_EpreuveDetail` with the language, database, meet, event number and result number. If `WDObjet.ErreurDetectee` is true, it passes `vWD_gsMsg_WebSrv` to `ProcessFunctions.runCommandArgs` with an empty argument array. Going by its name, that helper runs a process with the string as the command line. So on failure we probably try to execute a sentence of text and show the user nothing. The message and the empty array are already right; only the target is wrong.

I want an error-dialog helper that takes the same message-plus-arguments shape, so each call site only swaps the class and method and the import. The else branch that reads `WS_EpreuveDetailResult` stays as it is. The itinerary screen passes `ErrorUtils.getErrorMessage()` as an argument, so the helper has to accept a non-empty array too. The same fix goes into the POI, public-safety, circuit-ranking, abandon, itinerary, event-list and news screens. In several of those, status text is also sent to `WindowActions.setCurrentPath`, which should become a plain message display. I still need to check that nothing else in this file uses `ProcessFunctions` before I drop the import. A test should force the error flag and assert that an error dialog shows the web-service message and that no process is launched.